In the aroma screen's hour/minute picker callback, the parameter names of the confirm handler, index_selected_1st and index_selected_2ed, are misleading and misspelled. They are not indices; they are the picked values that get parsed as numbers. Rename them to read clearly, with no change in behavior.

Right now the anonymous WheelTool2.OnConfirmListener in AromaActivity overrides onConfirm with two String parameters named index_selected_1st and index_selected_2ed. The body runs Integer.valueOf on each to get hour and minute, and the comment below converts them to seconds, so (2*60+15)*60 = 8100. That means the strings are the selected values themselves, not positions in hourList or minuteList, and "index" sends readers the wrong way. The "2ed" spelling adds to the confusion. I'll rename them to first and second, which match the order of the two wheels and fit the hour/minute assignment.

Parameter names in an override are local to the method, so the interface declaration and the other places that implement it don't have to change. This is a rename only: the parsing and the seconds calculation stay the same, so no new test is needed. Existing behavior, for example 2 and 15 producing 8100, should still hold.